Several of the realtime container tests each carry their own private copy of the same small routine. It turns the recorded XCEvent list into strings, either the class simple name alone or the name plus key and slot, so the arrival order can be asserted. The copies are identical and easy to let drift apart. I want one shared way to do this that all these tests use, so the assertions read the same everywhere and later tests don't paste the loop again.

Right now RealtimeDerivativeReferenceTest has a private arrived() that walks the events list and builds "SimpleName key slot" strings. RealtimeBasketTest and RealtimeKeylistTest have the same method. RealtimeEquitySummaryTest and RealtimeEquityStreamTest write the same loop inline. OrderBooksTest and PriceBooksTest each define a private static names(List<XCEvent>) that keeps only the simple name, and ConvertTest inlines that variant too. Nothing is broken. It is just duplicated, and each copy fixes the string format again on its own.

The tests already get their recorder from the shared Markets helper, so that is the natural home. I'll add two static methods there: Markets.arrived(events) for the "name key slot" form and Markets.names(events) for the name-only form. Both take the list as a parameter instead of reading a field, because some tests keep events as a field and others as a local. I'm keeping two methods rather than folding everything into the richer format. The order-book, price-book and convert tests compare against name-only lists, and some build the expected list by concatenating a stream list with itself. Switching them to the key-and-slot form would mean rewriting those expectations for no gain.

In this file I drop the private arrived() and point both assertions at Markets.arrived(events). The expected strings stay as they are, so the helper must keep the exact format: simple name, a space, getKey(), a space, getSlot(). The real check is that every existing assertion still passes unchanged. After that, the now-unused imports such as ArrayList and XCEvent probably need a look in each touched file.